The video repertory screen and the other list screens drive their pull-to-refresh and load-more through refresh-layout types and methods with unclear short names such as pm, px, pz, a, a_, l and k. Reading or changing the refresh behaviour means guessing what each call does. I want these screens to use the refresh library's documented classes, listeners and method names, so the code is readable and matches the library's docs. Users should see no change: pull-to-refresh, load-more, the 2000 ms delay, paging and enabling or disabling load-more on empty results should behave exactly as they do now.

Today the activity registers two anonymous listeners on smartRef through the same overloaded method a. A pz callback named a_ waits 2000 ms, sets page to 1, calls presenter.submitPayment and then l() on the layout. A px callback named a waits 2000 ms, scrolls toward the last item, increments page, requests that page and calls k(). In getVaultData, smartRef.a(true) runs on every delivery, and smartRef.a(false) runs when vaultList is empty. Because a is overloaded across a boolean and two listener types, it is hard to tell which call does what.

I am mapping each opaque name to the SmartRefreshLayout API under com.scwang.smartrefresh.layout. pm becomes RefreshLayout. pz with a_ becomes OnRefreshListener with onRefresh. px with a becomes OnLoadMoreListener with onLoadMore. l() becomes finishRefresh(), k() becomes finishLoadMore(), and a(boolean) becomes setEnableLoadMore. Wrapping the old names in adapter classes would keep the confusion, so I use the library's public API directly. Every mapping has to be right. If finishRefresh and finishLoadMore were swapped, the spinners would hang. If setEnableLoadMore were confused with a refresh toggle, empty results would stop disabling load-more. The logic itself stays as it is: the 2000 ms delay, the page reset, the page++ before the request, and the empty-view handling.

The same mapping has to be applied consistently in VaultActivity, VideosTrackFragment, the rank and schedule pagers, MinePursueVideoActivity and probably other screens as well. MinePursueVideoActivity also still has a comment that mentions refreshlayout.l(), and that comment should probably be updated. A test should check four things. After a pull-to-refresh, the page-1 request goes out and the refresh finishes. After a load-more, the request asks for the incremented page and the load-more finishes. An empty result disables load-more, and a non-empty delivery enables it again.